Every session the backend agent opens to a local service gets its own Netty event loop group, and nothing ever shuts that group down. Releasing a session closes its channel but leaves the group's threads running. The session map also keeps the entry after release. Over a long-running agent, each session that opens and closes leaks threads, until the process runs out of resources. Releasing a session, or having its channel close, should free every thread and resource that session created. A test should show that no event-loop thread survives a release.

Right now `connect` creates a fresh `NioEventLoopGroup` for each session, builds a bootstrap and returns the channel after `sync()`. Nothing holds the group. It is never shut down, so its non-daemon threads stay alive after the session's channel closes. `onReleaseSession` looks the channel up with `get` and closes it, but it leaves the entry in `backendServiceChannels`. There is a second oddity: `.handler(new LoggingHandler(...))` is set and then overwritten by the `ChannelInitializer`, so the logging handler never reaches the pipeline.

I could keep the group in a per-session map and shut it down in `onReleaseSession`. That only covers explicit release, though. If the local service drops the socket, or the connect fails, the group still leaks. So I'll tie shutdown to the channel's close future. I'll add the listener on the connect future's channel before calling `sync()`. That way, if the connect fails, the closed channel still triggers `shutdownGracefully`. It also needs no extra bookkeeping. In `onReleaseSession` I'll switch `get` to `remove` so the map doesn't grow. `ChannelUtils.close` probably tolerates a null channel for unknown session ids, since the current code already passes whatever `get` returns, but that is worth a look. I'll move the `LoggingHandler` into `initChannel` so it actually logs.

The frontend server has the same shape: its boss and worker groups should shut down when the server channel closes. The backend bootstrap loop currently swallows interrupts, so the thread can't be stopped. I'll restore the interrupt flag there.

For the test, I'll make `assertSessionReaches` take the `EmbeddedChannel` and return the reply message. The new test can then reuse the same agent and read the session id. It counts threads whose name starts with "nioEventLoopGroup" before the session starts. It opens a session against a local `ServerSocket`, then sends `MSG_RELEASE_SESSION` with the session id as token. It polls with a 10-second deadline until the count falls back to the starting level or below. `shutdownGracefully` has a quiet period, so the wait has to be generous. Using `<=` keeps the test from failing when unrelated groups from earlier tests shut down in the meantime.